The watermark bean in com.dorronor.huashui.data.bean has an unreadable name, EatingGrapesWithoutSpittingOutGrapeSkinsNotEatingGrapesButSpittingOutGrapeSkinsInstead. Every binding that takes it as its view model has to spell that name out, which makes layouts and casts hard to read and easy to get wrong. The bean should be called WaterMark, and the dialog and item bindings should still compile and bind it as their view model.

Right now the dialog binding types its view model as the long grape-skins bean. That type shows up in three places: the cast in setVariable when variableId is 33, the parameter of setViewModel, and the local copy of mViewModel in executeBindings. The same pattern repeats in the other watermark bindings: the edit dialogs, the common watermark layout, and the image and work item adapters. Some of those match on BR.viewModel and others on the literal 33. Once the bean is renamed to WaterMark, each of these references has to point to the new name or the module will not compile.

The change is purely a type rename. The variable ids, the dirty-flag bits set in setViewModel, and the binding logic all stay as they are. I am not adding an alias or a subclass under the old name, because that would keep the confusing name around. The layout XML probably declares the variable type too, and any Kotlin or Java caller that builds the bean or imports it also has to be updated. Those still need a look across the project.

A test should check that each binding's setVariable accepts a WaterMark under the view-model id and returns true. It should also check that an unknown id still returns false, and that the bound fields, such as the cover image and the ex image, render from the renamed bean.